The delivery charge click listener still targets an older ad hoc sheet: it calls a close method, reads an input field named for the old layout, and writes through a put call on a saved-state object. The sheet in use is DeliveryChargeBottomSheet, and these calls don't line up with it. Point the listener at that sheet so its cancel, apply and remove actions work again.

Right now AdhocDeliveryClickListener holds an AdhocDeliveryChargeBottomSheet. It calls sheet.close(), reads sheet.binding.adhocDeliveryChargeInput, and stores the amount through savedState.put(value, "adhoc_delivery_charge"). The sheet the app really uses is DeliveryChargeBottomSheet. Its binding exposes the amount field as inputAmount, and a bottom sheet is closed with dismiss(). The cause is plain drift in naming. I will retype the constructor parameter and call dismiss() in every branch. I will read inputAmount, and write the value into the view model's savedStateHandle with the indexed set, still under the key "adhoc_delivery_charge", so whoever reads that key keeps working.

The behaviour stays as it is. Actions 0 and 1 only dismiss. Action 2 parses the input, falls back to 0.0 when the text is null or won't parse, stores the value, then dismisses. Any other action stores 0.0 and dismisses. The call sites that build this listener with the old sheet type probably need a look. QuantityClickListener also has to use inputAmount. A test should check that action 2 with "abc" or empty input stores 0.0, that a valid amount is stored under that key, and that every action dismisses the sheet.